Loading the unavailable-flow list skips the result handling that the available-flow list has. Error responses from the server therefore reach the success path and get treated as data instead of being reported as errors. Both lists should handle failed results the same way.

Right now getUnavaibleFlow pages the same way as getAvaibleFlow. It calls queryUserUnavailableOfferListInfo, applies getCommonFlowable, binds to the activity lifecycle and subscribes with a ProgressSubscriber. The Javadoc says outright that this chain has no flowableHandleResult step, so every response goes to _onNext, error results included. The view then gets an error payload as if it were a normal page, and error UI and progress handling in _onError never run. The fix is to insert flowableHandleResult, typed to UserAvailableFb, right after getCommonFlowable. That matches getAvaibleFlow and keeps the shared helper in charge of deciding what counts as an error. Checking the result code inside _onNext would duplicate logic the helper already has.

The Javadoc should also say the step is now present and that error results reach _onError. The ProgressSubscriber's _onError for this call probably needs a look to confirm it tells the view correctly, for example so paging state isn't left stuck. A test should check that a server error result triggers _onError and not _onNext, and that a successful result still reaches _onNext with its data.